The text-extraction and pagination code in the reader still reaches the current page through the old page-helper accessors, which the rest of the reader no longer uses. It needs to follow the current page-helper API so that it builds and keeps working alongside the other handlers. While I'm in there, the runaway-pagination error logs should record where in the text things went wrong. Today they record the book id, which is the same for every paragraph and does not help find the bad spot.

Two helpers in the paginator read the page the user is currently on. One gathers lines plus start and end indices, and the other feeds extractText. In landscape mode both currently go through pageHelper.getPageManager().getPageProvider().getChapterLayout(), and in portrait through pageHelper.getCurrentParagraph(). The other callers have moved on. The tail layouter and the chapter catalog now use pageHelper.getPageEngine().getCurrentPage() for the ChapterLayout, and the bookmark manager uses pageHelper.getCurrentPage() for the portrait Paragraph. I'll switch both branches in both helpers to those same calls so every caller resolves "current page" the same way. A local shim that keeps the old names alive would leave two paths that could drift apart. I still need to confirm that the two getCurrentPage variants return ChapterLayout and Paragraph respectively, so the null checks and the uses of chapter.pages, chapter.startIndex and para.lines stay valid.

The pagination loops have guards that log and break when a new Paragraph's pageIndex exceeds 10 in the first loop and 100000 in the second. Right now they log paragraph.bookId, which just repeats bean.bookId and is identical for every paragraph in the chapter, so the log cannot show where pagination ran away. Logging paragraph.startIndex gives the text offset where the guard fired. The first guard keeps bean.title appended so the chapter can still be identified. The break behaviour and the thresholds stay as they are.

For testing, I'd check extraction in both orientations against a known chapter: landscape should read lines and startIndex from the engine's current page, and portrait from the current paragraph. A null current page should still yield an empty or default result without throwing.